Several drawing methods in the sticker code give parameters and locals names like mCanvas, mTextPaint and rectF. Under the project's naming style those read as member fields or as a RectF. Rename them so each name matches what it is: a plain local or parameter, or a Rect. Behaviour should stay exactly the same.

In TextStickerView, drawText(Canvas mCanvas) and the method that renders one controller into a bitmap both use the name mCanvas for something local. In the first it is a parameter, and in the second it is a Canvas built around a fresh ARGB_8888 bitmap the size of the view. The m prefix suggests a field, so a reader may think a shared canvas is involved when none is. I'll rename these to canvas. The same pattern appears in the drawCenterContent overrides and in GifBitmapController.drawContent and GifController: mCanvas and mTextPaint/mContentPaint there become canvas and contentPaint, and rectF becomes contentRect because the type is Rect, not RectF.

This is a pure rename of parameters and locals. Java parameter names don't affect overriding or callers, so the signatures in the subclasses don't need to match. I only need to catch every use inside each body. The first thing to check is that no local name shadows or collides with an existing field called canvas or contentPaint in those classes. The save/restore pair after drawing stays as it is. No new test is needed. A compile plus the existing rendering checks will cover it.